When the user taps to cut without first tracing a lasso, the cut screen should show a short white-text "Please Crop it" snackbar. Today it does not show that hint in the normal way: it reaches into the Material snackbar's internal fields and the snackbar manager's private queue, lock and handler. That code leans on members that are not part of the library's public surface, and it is hard to read. The screen also still imports the zoom touch listener from an old package. The hint should appear as an ordinary snackbar, and the screen should build against the relocated touch listener.

In CutImgActivity, the empty-lasso branch runs when LassoView.points has no entries. It builds a Snackbar with "Please Crop it" and LENGTH_SHORT, then reads snackbar.view and colours snackbar_text white. After that, instead of showing the snackbar, it copies what the library does inside. It gets the SnackbarManager instance and reads snackbar.duration. If the duration is not LENGTH_INDEFINITE, and on SDK 29 or newer, it works out a timeout through snackbar.accessibilityManager. Then it takes snackbarManager.lock. Inside the lock it either reschedules the current record or sets up nextSnackbar, and it calls cancelSnackbarLocked and showNextSnackbarLocked. Every one of those members is internal to Material, so this one hint needs the library's private details, an extra Build import, and a SnackbarManager import.

The fix is to hand all of this back to the public API. Snackbar.show() already does the queueing, the timeout and the accessibility handling. getView() is the public accessor for the view that the old code read straight from a field. So I keep the make call, switch to getView(), keep the white text colour on R.id.snackbar_text, and call snackbar.show(). I could instead keep the manual queue logic and just repair the field accesses, but that gains nothing over show(). It would keep the screen tied to library internals that can change in any release. With the manual code gone, the android.os.Build and SnackbarManager imports go too.

The ZoomTouchListener import also has to move. The listener now lives in app.editor.touch, the same place EraseImgActivity and ImageEditingActivity import it from. The old cutpaste.editor.app.ui.touch path has to be replaced with it here. The other branch, which runs new CutTask().execute() when points exist, stays the same. I should check that nothing else in this activity still touches SnackbarManager or Build once those imports are gone.

As for edge cases: tapping the button again while the hint is still up is now handled by the manager inside show(), so a repeat tap should not stack two snackbars. A test should pin down that with an empty lasso, the snackbar appears with "Please Crop it" in white text, CutTask does not start, and the snackbar closes after the short duration. It should also check that with a traced lasso, CutTask runs and no snackbar appears.